When a device-binding request gets no reply and hits its 150-second timeout, the failure reaches the screen's error handling on a background thread. The UI may then fail to update or may crash. Timeout failures should arrive on the main thread, like any other request error.

The `getBindDev` chain in `BindUplusDevActivity2` applies `RxSchedulers.applySchedulers(...)` first and then `.timeout(150, TimeUnit.SECONDS)`. I take that transformer to do the `subscribeOn`/`observeOn` switch, probably putting results on the Android main thread. The timeout operator without a scheduler fires on its own default scheduler, which is probably RxJava's computation pool. Because it sits after the `observeOn`, a `TimeoutException` goes straight to `ObserverHandler.onError` on that pool thread. Any view work done there is off the UI thread.

I could pass `AndroidSchedulers.mainThread()` to `timeout`. Moving `timeout` ahead of `compose` is simpler and keeps one place in charge of threading. The timer still starts at subscription, so the limit stays the same.

`BindLoadingPresenterNew` has the same order in `getTuyaToken`, `getTuyaTokenBle`, `openGateWay` and `getGatewayChild`, so those change too. A test should stall the API past the limit and check that `onError` runs on the main looper.